The members callback is written against short, unclear names such as response.a(), response.b and fragment.h(). Readers can't tell what is checked or passed. It should use the readable Retrofit and Fragment API names, in line with the other callbacks and the adapter, so the code can be understood and maintained.

In MembersCallback.onResponse the guard is response.a(). The list comes from the field response.b. The ContactListAdapter gets its context from fragment.h(). The comment repeats response.a() as well, so it names the check only by that unclear name. From the context, a() is the success check, b is the body and h() is the host activity. I'll use response.isSuccessful(), response.body() and fragment.getActivity() in their place, and update the comment to match. The behaviour stays the same: members, adapter and progress bar are set only on success, and otherwise the spinner stays visible.

This only works if the sibling files move to the same names at the same time. That means MembersFragment calling getActivity(), the other callbacks, and ContactListAdapter overriding onCreateViewHolder, onBindViewHolder and getItemCount. Otherwise the build breaks. The empty for loop and the unchecked body() stay as they are. A test should check that a successful response fills the adapter and hides the bar, and that an unsuccessful one leaves the bar visible.